LogoutHandler is hard to read and maintain. Its null checks go through an unclearly named helper (l_2.e). Its analytics dependency is typed as j.a.a.a.a.a.c_2, and on logout it calls a method named only w(). Nobody can tell from the code what gets tracked when a user logs out. The class should use the readable Kotlin null-check API and the named account-analytics interface, so the logout tracking call says what it records. Behaviour must stay the same.

Right now the LogoutHandler constructor runs l_2.e on each of its four parameters to check for null. It stores identityAnalytics as a j.a.a.a.a.a.c_2. During logout it clears the session, calls j.a.a.a.e.c_2.b.a(), unregisters PusherManager, calls identityAnalytics.w() and opens the login screen. The neighbouring classes (SessionListener, NavigationList, AppInitializer, App, AppTracker) are moving from l_2 to Intrinsics and to named library types, so this class should move with them.

The plan is to replace each l_2.e with Intrinsics.checkNotNullParameter, using the same parameter-name strings. I will also retype identityAnalytics as AccountEvents in the field and the constructor, and call profileLogout() where w() used to be. I am assuming profileLogout() is the same operation that w() was. That needs a look against AccountEvents before I trust it, because a wrong mapping would quietly log the wrong event.

I will leave j.a.a.a.e.c_2.b.a() alone: its meaning is still unclear, and SessionListener keeps the same call. The Dagger wiring that builds LogoutHandler probably has to provide an AccountEvents now, so the module binding needs checking.

A test should build LogoutHandler with mocks and fail if any argument is null. It should run logout and verify three things: clearSession is called, profileLogout is called exactly once, and the login screen is started.